The overlay-rendering code in RenderEvents casts height and width to double before passing them as vertex coordinates, and the same noise shows up elsewhere in the mod. These redundant casts add clutter. Tidy them away without changing what gets drawn.

RenderEvents builds a full-screen quad through a BufferBuilder. Three of its four m_5483_ vertex calls wrap height and width in an explicit (double) cast, while the constant coordinates are already double literals such as 0.0D and -90.0D. The parameter takes doubles, so Java widens the numeric width and height implicitly, and the casts change nothing. Dropping them gives the same vertex positions, texture coordinates and draw order, so the quad renders exactly as before.

I'm folding this into a wider tidy-up. In ModEvents and ModGlassBottleItem, instanceof checks followed by separate casts become pattern variables. In Displacement, a redundant MobEffectInstance cast goes, and so does its now unused import. In ModEvents, stray parentheses around an argument go too. None of this should change behaviour, so no new test is needed. The code should compile, and the overlay should look unchanged in game.